The generated-style model classes in the fragments layer are hard to read and maintain. In VehicleFragment, the nested DrivingStatusLocation and DrivingStatusPlace constructors name their typename parameter just str. The long hashCode method holds each field in locals with names like str, str2, num, d, bool and date, so a reader cannot tell which field feeds which term. The same opaque naming appears in sibling classes. I want these names to say what they hold, with behaviour unchanged, so that reviewers can check the hash/equals pairing and constructor argument order quickly and with confidence.

Right now VehicleFragment's hashCode builds a 31-multiplier chain across all of its fields. typename, id, trackingObjectUuid and odometerOnVehicle are hashed directly, with no null guard. Every other field except nickname is copied into a local first, and every other field, nickname included, is guarded with a ternary so that a null contributes 0. The locals are called str, str2, str3, str4, num, num2, d, d2, bool and date. Only vehicleDrivingStatus, drivingStatusLocation, drivingStatusPlace and tripsStats already carry meaningful names. The two nested classes, DrivingStatusLocation and DrivingStatusPlace, take a String str that is checked against "__typename" and then assigned to this.typename.

The trouble is legibility, not behaviour. The existing comments warn that any field added to equals must also be added here. Checking that rule means mapping each opaque local back to its field by reading the assignment above it. The constructor parameter str also loses the meaning that the checkNotNullParameter message spells out.

My plan is to rename each local after the field it caches: make, model, year, photoUrl, declineStatus, drivingStatusTimestamp, batteryLevel, serviceRecallCount, nextMaintenanceMileage and licensePlate. The constructor parameters become typename. I considered a bigger change, such as swapping the whole method for Objects.hash or dropping the locals in favour of reading this.field inline. I am not doing that here. Objects.hash would change the hash values, because it starts from a different seed and boxes into an array. Restructuring the chain also risks altering term order or the null handling. A pure rename keeps every multiplication, guard and operand order identical, so hashes stay stable for anything that has stored or compared them. Shadowing a field with a same-named local is harmless here, because every read of the field keeps the explicit this. prefix.

There are a few edge cases to keep exact. The final return uses licensePlate != null ? ... : 0 rather than the == null form used elsewhere, and I keep it semantically as is. In the constructors, checkNotNullParameter must still receive the parameter and not the field, so that the null check still runs before the assignment.

The same cleanup applies to sibling classes. LocationFragment's Address2 constructor gets a typename parameter. Its main constructor's d through d4 become latitude, longitude, heading and speed, which also makes the documented argument-order hazard visible in the constructor signature. Its hashCode gets the same renames, and its toString can read the fields directly. OdometerOnVehicle and PointFragment get meaningful hashCode locals. The fromJson locals in TripAdapter are renamed after their fields too. Other files in the module probably follow the same pattern and still need a look.

Tests should pin down that nothing changed in behaviour. For fixed instances, with all-null optional fields and with fully populated ones, I would record hashCode values and check that they match the values computed beforehand. The PointFragment comment's worked example, (1*31+2)*31+3 = 1026, is a good model for that kind of check. Equal objects must still hash equally. The constructors must still throw when a null typename is passed, and the failure must still name __typename.